The nested-scroll path in the WebView callback dispatcher, and its test, use opaque names such as x0_2, e0_2, b0.c_2, .a and .b. This makes the reverse-direction handling hard to read and review. Give these types and members descriptive names so the code and test read clearly, with behaviour unchanged.

Case 12 of WebViewCallbackDispatcher unpacks an offset from its argument. When the scrolling object's flag is set, it negates the delta, dispatches it with a scope and the constant 2, negates the consumed amount back, and wraps the result in a new offset. The names x0_2, e0_2, b0.c_2 and its field a, the flag b, and the method a say nothing about their roles. Even the comment has to refer to "b". I am renaming them to ScrollingLogic, ScrollScope, Offset with packedValue and times, reverseDirection and dispatchScroll. These names match what the code already does, so the logic and the comment's example stay the same.

The renames probably span the declaring files, so every other reference needs a look. Y0_2 is left alone for now. The test only needs the new names. It should still check that a delta of (3, -5) reaches the callback as (-3, 5) when reversed, and that the result comes back as (3, -5).